The sprite, text and vertex-buffer classes are referred to by unclear one-letter names such as org.andengine.entity.sprite.a and vbo.d, which makes the game code hard to read. They should use descriptive names (AnimatedSprite, Text, Sprite, VertexBufferObjectManager), with no change in behaviour.

Right now SparkPool.create builds the bonus item as an org.andengine.entity.sprite.a, sized 50 by 50 scene units, with GameTextures.bonusItem and the scene's particleRegion. It overrides the one-letter touch method a. onHandleObtainItem casts the pooled item back to that type and calls d(scene.dropIndex % 6) to pick the tile. The problem is only naming. The same class is used by MenuLayer, TextSprite, Projectile, the menus and the tests, so the rename has to happen everywhere at once. If it doesn't, a cast or override here stops matching.

I only change the type name in this file, in the variable declaration, the constructor and the cast. The method names a and d and the constructor arguments stay as they are. Renaming those members too would be a separate, wider step that touches every override. The existing gameplay test already casts a dropped bonus to the renamed type, checks that its tile index i() is 4, and taps it away. That should keep passing and pins down that pooled items still take the expected tile.